JoinVipActivity and its sibling activities pass raw integer resource IDs to calls like setContentView and overridePendingTransition. Those numbers break whenever resources are regenerated, and nobody can tell which layout or animation they mean. They should refer to resources by name instead.

Right now JoinVipActivity calls setContentView with 2130968612 and overridePendingTransition with 2131034123 and 2131034124. The transition call happens twice: once in the click handler's switch and once at the end of the back-navigation method. These values are baked-in copies of what the R class generated at some point. As soon as a resource is added or removed, aapt can assign different numbers, and then these calls silently point at the wrong layout or animation. They also hide what the code means. I'm replacing them with R.layout.activity_join_vip, R.anim.next_enter and R.anim.next_exit. I'm not adding local constants, because the R symbols already are the named constants and stay correct across builds.

The same pattern appears in GiveVipActivity, ForgetPWDActivity, HistoryConsumerActivity, GotoCommentActivity, GiveVipDetailActivity and probably more. Each literal there has to map to its correct named layout, anim, drawable, mipmap or style. The next/prev pairing matters: 2131034123/4 are the next animations and 2131034126/7 are the prev ones. I still need to confirm that each mapped resource name exists. A build plus a manual check of the join-VIP screen and its back transition should show the right layout and animation.